When RunApp takes its screenshots under Robolectric, any screen holding a visible TextureView, such as the full-screen video player, comes out blank. That makes it impossible to check the player's bars, title and controls from those pictures. The screenshot should show the rest of the screen normally. The video area itself can stay empty, since real frames only appear on a device.

Right now draw() creates an ARGB_8888 bitmap the size of root and calls root.draw on a plain software Canvas over it. A TextureView draws only on a hardware-accelerated canvas. On this software canvas it does not just leave its own area empty: it blanks the whole picture. So every screen with the player's TextureView gives an empty PNG. Frames could never reach it in this setup anyway, so there is nothing to lose by leaving it out. I can't change how TextureView draws, and picking out its region afterwards doesn't help, because the whole canvas is already lost.

The simplest fix is to walk the tree first and collect every TextureView that is VISIBLE. I make those INVISIBLE for the draw, then set them back to VISIBLE, so the activity's state stays as it was. I only touch ones that were VISIBLE to begin with, so views that were GONE or already INVISIBLE are never changed. The walk recurses through ViewGroup children, which covers a TextureView nested deep inside the player. This needs a java.util.ArrayList import. A test should pin down two things: that a PlayActivity screenshot shows the controller bars and the title, and that each TextureView is VISIBLE again after draw().